The tests that claim to check that a wizard step loads its data again after the screen turns mid-load do not reliably turn the screen while the load is running. They launch or click, then recreate the activity, and the background work may finish first, so the tests can pass without covering the case. The VIP list, calendar list and contact list tests should each reach their step by its real button, hold the step's load back until the activity has been recreated, and only then let the load run. That way the "still loading" path is actually exercised every time.

Right now each of these tests calls a helper, turnAndGoBack, that recreates the activity, waits until the back stack has grown by one, presses back and returns the step underneath. The VIP and calendar tests call it straight after launch(), with the calendar test seeding a stored VIP first. The contact test clicks contact_location "with no settling" just before it. Nothing stops the step's AsyncTask from running before controller.recreate(). Robolectric's paused AsyncTask shadow hands the work to an executor, and the load can finish in time. In that case the restored step already has its data and the test says nothing about reloading.

I want the timing to be deterministic. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only collects the Runnables into a list. So the helper, which I'll call turnWhileLoading(button), installs that collector and records the back stack count. Then it clicks the given button to open the next step, recreates the activity, and picks up the new activity. After that it restores the default executor and passes every held Runnable to AsyncTask.THREAD_POOL_EXECUTOR. The load that was queued before the turn therefore runs only after the step has been restored. This is more robust than trying to recreate faster or idling loopers at the right point. It controls exactly the work I care about.

Opening the step through its button inside the helper changes the back stack arithmetic. The click pushes one entry, and after the turn the wizard opens its first open step again on top. So the wait becomes entries + 2, not + 1. The back part becomes its own small helper, back(), which presses back, idles the main looper and returns step(). Tests may need to click something between the turn and going back.

Each test now has to reach the step before the one under test and press the real button. For VIPs, the step before is notification access. I clear enabled_notification_listeners before launch so that step shows, then set our listener and pause/resume the controller so the step notices. Then I turn while loading on R.id.proceed. The VIP step apparently opens with an explanation, so I click vip_proceed before going back. For calendars, I launch at the VIP step, proceed past the explanation, wait for the three VIPs, tap the first and turn on R.id.proceed. The seeded storeVips call is no longer needed. The contact test simply passes contact_location to the helper in place of its manual click.

The profile address test doesn't fit this pattern. It relies on seeded state that jumps straight to the step, not on a button that opens it, so I drop it from this group. The heading comment loses A6 to match. Whether that case needs its own way of holding the load is something I still need to look at separately. The list counts the tests wait for stay as they are: 3 VIPs, 2 calendars, 1 contact.

One edge case is that anything else scheduled through AsyncTask during the click and recreate is also held. That should be fine, since it all runs once released. I must make sure the override is cleared before the held work runs, so the released tasks and later loads use the real executor. What the tests should pin down is that, after back, the restored step's list fills to the expected count. That can only happen if the restored fragment starts or receives the load that ran after the turn.